In the course chat list, recycled rows show stale data. When a message has no sender info, the row keeps the time and name of whatever message it showed before. Fast scrolling also lets a picture that finishes loading late resize or fill a row that now shows a different message. Square pictures are always halved on each side, so small ones look tiny and large ones are never held to the size cap that other pictures respect. Each row should show only its own message's time, name and picture, and square pictures should be sized consistently with the others.

In getView, the time and name TextViews are filled only when getUserOnline() is non-null. The existing comment admits that otherwise a recycled row keeps its previous values. The fix is an else branch that sets tv_chart_time and tv_chat_item_name to empty strings, and a comment update to match. The test is to bind a row to a message with sender info, rebind it to one without, and expect empty time and name.

For pictures, each bind passes a fresh ImageTarget wrapping the holder into Glide. Glide probably tracks the pending request on the target object, so a new target per bind never cancels the earlier load for that view. The old request can still finish and apply its bitmap and layout size to the recycled holder. The code offers a simpler-looking route, `into(ImageView)`, but it would lose the custom sizing that ImageTarget does on arrival. So I keep one ImageTarget per view holder, created lazily on first use and stored on the holder. Reusing that same target on later binds should let Glide replace the stale request, and the sizing logic stays unchanged. I still need to check that ImageTarget only reads from the holder it was built with, since that holder is now fixed for the view's lifetime. A fast-scroll test should confirm each picture lands in its own row.

In ImageTarget's sizing, the non-square branches clamp the larger side to maxSize. The square branch instead halves both sides with no cap check. I am replacing the halving with the same cap: if width exceeds maxSize, both sides become maxSize, and otherwise the bitmap keeps its natural size. Tests should cover a square smaller than maxSize staying at its own size, a square larger than maxSize ending at exactly maxSize on both sides, and non-square pictures behaving as before.